The Retrofit request-signing bridge and some startup code expect DataCleaner to offer uuid, token and plain string get/put accessors, plus a one-time start-up cleanup step. These are missing, so those callers can't use it. Add them so existing callers compile and work unchanged.

DataCleaner already exposes getAppUuid, getValue (which reads prefs.getString with a null default) and setValue. Callers elsewhere, the Retrofit signing bridge among them, probably use a different vocabulary: a uuid for the "uuid" request field, a device token to sign with, and getString/putString for general keys. Both the uuid and the token are the app uuid, so I'll have getUuid and getToken delegate to getAppUuid instead of storing a second value that could drift. getString and putString just forward to getValue and setValue, so a missing key still returns null.

For start-up, a clean method runs off the main thread. The comment on it says getting the instance already migrates and clears the old SecureStore entries, so clean only needs to call getAppUuid to load or create the uuid and warm it. That keeps later reads free of disk access. Tests should check that getUuid and getToken equal getAppUuid and stay the same across calls, and that putString followed by getString round-trips.